The red packet detail bottom sheet gets its size from a screen-height value on a helper called `f` in a package named `display`, read as `f.b`. That name says nothing about what it means. The sheet should keep its current behaviour: height and peek height at 80% of the screen height, opening expanded. It should read that size from the project's named display utility so the code says what it measures.

Right now the dialog's setup finds the bottom sheet's FrameLayout. It sets both layoutParams.height and behavior.peekHeight to (f.b * 0.8).toInt(), then sets the state to expanded and skipCollapsed to true. The comment next to it gives no clue that f.b means screen height in pixels. Other screens use the same helper: f.a as a width, and f.a(x) as a dp-to-pixel conversion. Those spots are moving to LocalDisplay.SCREEN_WIDTH_PIXELS, SCREEN_HEIGHT_PIXELS and dp2px, so this dialog should follow suit and not keep a second, unclear source.

I'll replace the import and both uses with LocalDisplay.SCREEN_HEIGHT_PIXELS and update the comment to match. The 0.8 factor, the expanded state and skipCollapsed stay as they are. I still need to check that LocalDisplay's height is filled in before this dialog is created, since a zero value would collapse the sheet. I also need to search for other references to display.f. A check on a real device should confirm the opened sheet is still about 80% of the screen tall, with the same peek height.